UserRepository's accessors are becoming suspend functions, so the synchronous use cases, including the one that saves the Hijri correction days, no longer compile against it. Every use case should keep its plain blocking signature so existing callers need no changes, while the correction value is still stored as before.

SetHijriCorrectionDaysUseCase first fires a HijriCalendarCorrectionEvent through trackEventUseCase and then calls userRepository.setSelectedDayForCorrectionHijriCalender(startingDays) directly. Once the repository's setter becomes a suspend function, that direct call no longer compiles from Java: it needs a Continuation. Rather than make invoke itself suspending, which would push the change out to every caller, I wrap only the repository call in CoroutineBuilders.runBlocking and pass the lambda's continuation through, cast to Continuation. The other getter and setter use cases get the same treatment. Readers also cast the result to Integer, Boolean or Language, and the settings-tutorial pair moves to hasSeenTutorial and setHasSeenTutorial with Tutorial.Settings.

Order stays as it is. The event is still tracked before the save, so a failing save has already been reported. runBlocking blocks the calling thread, so callers on the main thread need a look. A test should confirm that the value passed in reaches the repository setter, and that the event is sent first even when saving throws.